StickerBoardViewBak2 keeps thin forwarding members that exist only so BoardItemCallback can call them: a `removeSticker` wrapper around the companion's version, and a `states` property renamed for the JVM. The board should drop these redundant aliases and keep one clear entry point for each operation. Sticker deletion and state reporting must behave exactly as before.

Today BoardItemCallback in delete mode (mode 0) calls the board's instance `removeSticker(v)`, which only forwards to the companion `removeSticker(this, victim)`. After a resize it reads `board.states`, a property that only returns `getStates()` and carries a `@get:JvmName("currentStates")` annotation. Each of these is a second name for something that already exists. Having two names invites confusion, and the JvmName rename could collide with other accessors. I plan to delete both aliases from the board and have the callback call `StickerBoardViewBak2.removeSticker(board, v)` and `board.getStates()` directly. That way there is one path for each operation, instead of keeping the wrappers and redirecting other callers to them.

While I am in the board, I am renaming the `parent`/`owner` parameters in `expandTouchArea` and `postExpandTouchArea` to `sticker`/`board` to match what they hold. Other callers of the instance `removeSticker` or of `states`/`currentStates`, including Java ones, still need to be found and updated. A test should check two things: delete mode removes the tapped sticker, and `onStickerChanged` still receives the current list of states after an edit.